The WeChat bind screen and the income screen call presenter methods that no longer match BindWXPresenter, which now uses the renamed WeChat login API. The screens need to compile against the presenter again, so users can still authorize and bind WeChat.

BindWXActivity checks getWxApi() before starting authorization and calls registerApp with the app id. BindWXPresenter now exposes getLoginApi(), which returns a WxLoginApi, and setAppId, which builds that login API. Until setAppId runs, mLoginApi stays null, so startAuthorizeForWX does nothing. I am switching the activity to getLoginApi() and setAppId rather than putting the old names back on the presenter. That keeps one vocabulary across the presenter and its callers. The null check still guards the click, so the button is only disabled and loading only shown when an API object exists.

MyIncomeActivity has the same mismatch. It needs setBindWXInfoView in place of setView, both in initPresenters and onDestroy, and unBindWX in place of unbindWX. Other callers of the presenter probably need the same check. A test should confirm that setAppId runs before the first click and that a click with a null login API leaves the button enabled.